Two core SDK types carry numbered names, InitState2 for the process-wide init state and Logger2 for the tagged file logger. The "2" suffix tells a reader nothing and hints at a "version 1" that does not exist. I want them renamed to descriptive names, with every reference across the SDK (receivers, wakelock handling, pending operations, the public entry class, HTTP logging) updated to match. Behaviour must stay exactly the same.

Today BaseReceiver pulls the state from InitState2.getInstance() and drops the broadcast when isReady() is false. It also lazily builds a Logger2 in getLogger from the context, getLoggerTag() and the injected SdkConfig. The same two names appear throughout the codebase. Dortelor uses the STATE_* constants, WakelockManager and PendingOperation read the instance, and HttpLogAdapter and PackageInfoHelper take the logger as a parameter. InitState2 is abstract, with InitStateImpl as its only concrete subclass, so AbstractInitState says what it is. Logger2 is the SDK's own file logger, and SdkLogger sets it apart from android Log and the ResourceUsageLogger. I am doing a plain rename rather than bringing in an interface or a type alias. Nothing needs new shape, and a straight move keeps the static getInstance() and the public constants where they are.

The rename has to reach every reference, including the fully qualified one in PendingOperation's post. It also has to cover the @InjectUsing-driven construction and any reflection or keep rules that name the classes by string, and those still need a check. The WakelockManager parameter called logger2 can keep its name. There are no new tests, but the existing init and receiver tests should still compile and pass. It is also worth a check that getInstance() still returns a single InitStateImpl.